The code is full of dead stores and unused locals: values assigned and never read, temporaries returned right away, and unused imports. They raise lint warnings and make readers hunt for effects that don't exist. Clean them up without changing any behaviour.

In TabsFragment, dpToPx rounds the converted dimension into a local px and returns it on the next line, so returning the expression directly is equivalent. In the non-category branch of the click handler, current is set from completeFeatureList.get(clickedPosition), but the Intent extras Keyword and PlayListCode read the list directly. The assignment looks dead in this path. Because current is probably a field, I still need to check that nothing else, such as a lifecycle callback or another branch, reads it after this click. If something does, the assignment has to stay. I'm leaving the category branch alone.

The other files have the same kind of dead code: an onPreExecute that only copies nextPageToken into a local, a local density that just repeats the field, a second FragmentManager and tag in VideoActivity that equal fm and tag, and unused imports and Uri locals. A test should confirm that tapping a feature still starts MainActivity with the same extras and that dpToPx values are unchanged.